The header-colour helper `changeTopStatusColor` sets its backgrounds and title-bar colours with bare integer resource IDs instead of named resources. Nobody can tell from the code which blue, orange or red is meant. Any change to the generated resource table could silently point these calls at the wrong colour or drawable, or at nothing. I want every resource this helper uses to be referred to by its proper name, so the code is readable and stays correct when resources change. The visible behaviour must be exactly what it is today, across the size tiers and the animation paths.

`changeTopStatusColor` picks a header look from `isSelected` and `cleanSize`. If the item is selected or the size is at or under 1073741824 bytes, it sets a static blue header and returns null. Above that, it picks a pair of bar colours by testing `cleanSize > 2147483648L`, builds an animator, and ends on a static gradient drawable for `top_head`. The animator's end and cancel handlers and the catch path choose that final drawable with `>= 2147483648L`. Each of these calls passes a literal such as 2131099939 or 2131231634 instead of an `R.color` or `R.drawable` reference. The same function already uses `R.id.top_head`, so `R` resolves here and the literals are not there out of necessity.

The trouble with the literals is that they are generated values. They are only correct while the resource table keeps exactly the same ordering. Adding or removing a colour or drawable anywhere in the project can move them, and nothing would fail to compile. The header would just show the wrong colour, or crash on a missing resource. They are also unreadable, and that is the bigger day-to-day cost.

I'll map each number to its named resource: 2131099939 to `R.color.depth_clean_top_normal`, 2131099995 to `R.color.depth_clean_top_warn`, 2131099997 to `R.color.depth_clean_top_danger`, 2131231521 to `R.drawable.gradient_blue`, 2131231634 to `R.drawable.gradient_top_large`, and 2131231637 to `R.drawable.gradient_top_small`. 2131099939 also appears in `CPUCoolingActivity` for its status and title bar, and it gets the same `depth_clean_top_normal` name there, which is a useful consistency check. I could wrap these in local constants or a lookup table, but that would just rename magic numbers. Direct `R` references are what the rest of the code is moving toward, and the compiler checks them. I'll confirm each mapping against the generated `R` before relying on it, because one wrong name would change a colour with no error.

I will not touch the thresholds. The bar colour uses a strict `>` at 2 GB, while the final drawable uses `>=`. So at exactly 2147483648 bytes the bar gets the `depth_clean_top_danger` colour and the header ends on `gradient_top_large`. The existing comment already notes that asymmetry, and this work is about names, not behaviour. The same holds for the names themselves: the larger tier gets `depth_clean_top_warn` and the smaller gets `danger`. That ordering is whatever the current numbers resolve to, and I'll keep it rather than guess at intent. The same cleanup is happening in other activities, such as the CPU detail, battery, temperature and main screens. Files that don't yet import `R` need the import, as `CPUCoolingActivity` does. This file already has it.

A test should drive the helper at the tier edges and check the resource IDs passed to the setters and to `top_head`. The cases are: selected; exactly 1073741824; just above it; exactly 2147483648; and above that. For each, check the immediate colours and the final drawable, both after the animation ends or is cancelled and on the exception path. It should also check that null is returned only for the static blue case.